The outlined text field composable is exposed only as `OutlinedTextFieldKt.a`, a name that says nothing about what it draws. Every screen that shows an outlined input calls it through that bare name: the collection name field, the bookmark name and URL fields, and the export path field. Readers have to open the callee to learn what each call does. The composable should be reachable as `OutlinedTextFieldKt.OutlinedTextField`, and every call site should use that name. The fields must look and behave exactly as they do now, with the same arguments, keyboard handling and layout.

Right now the three form fields in this screen all go through `OutlinedTextFieldKt.a`. The collection name field has a full-width padded modifier and the collection-name label, and a `Z_2` keyboard-actions object whose only filled slot holds a `KeyboardDoneAction` ending in 0. The bookmark name field uses a focus requester and a `Z_2` built around an `E_2` in the second slot. The URL field fills only the first slot, with a `KeyboardDoneAction` ending in 1. The export screen's path field calls the same function. Nothing is broken in behaviour; the problem is only that the name `a` hides intent, so each call has to be read against the callee's signature.

The fix is to rename the function where it is declared and update every caller to `OutlinedTextField`. I'm keeping the argument lists exactly as they are: the long positional tail of nulls, booleans, zeros, the composer, and the trailing integer masks (for example 1572864, 196608, 0, 8290232 on the URL field). Those masks probably tell the function which parameters are defaulted or changed, so reordering or trimming anything would quietly change defaults. I'm also not touching other odd names in these calls, such as `Z_2`, `a0_2`, `Z.f_2.b` and `androidx.compose.ui.focus.a_2.a`. Renaming them would widen the work, and their meaning still needs checking first.

The other option would be to add `OutlinedTextField` as a thin wrapper that forwards to `a`. That leaves two entry points and doesn't make the call sites any clearer. Since callers bind to the name at compile time, the declaration and every caller have to change together. Besides this file and the export `LazyListItems` case, any other screen calling `OutlinedTextFieldKt.a` needs updating as well. A project-wide search should find them all. Any reflection or keep rules that mention the old name also need a look.

Behaviour shouldn't move at all, so the test is about the UI staying the same. On the new bookmark screen, each field should show its label. Pressing Done on the collection name and URL fields should still run the keyboard-done action for that field. The next action on the bookmark name field should still move focus. The export path field should still pass edits to `updateExportPath` and stay at 94% width. A successful compile is the main check that no caller was missed.